Several local names in the discover fragment describe the wrong thing, which makes the code misleading to read. The row height in the layout manager is stored in a variable named "weight". The inflated header is called "headerViewView". The play event's constructor takes a parameter named as if it were a URL, and the update-event handler stores a SoundCloud name in a variable called "url", even though both hold a SoundCloud name. Please rename these so each name matches what it holds. Behaviour must not change. The point is to stop future readers from misunderstanding what these values are.

The fragment's layout manager overrides generateDefaultLayoutParams and returns params that are MATCH_PARENT wide. Their height is half the display width in pixels. The value passed as the height is kept in a local called weight. That suggests a layout weight, but it is actually a pixel height. The header setup inflates discover_header_view into headerViewView, looks up the sponsor view inside it, and passes it to BaseDiscoverAdapter. The doubled suffix adds nothing. PlayEvent's constructor takes playUrl and assigns it to the soundCloudName field. onMessageEvent reads updateEvent.soundCloudName into url and hands it to adapter.setPlayingSoundcloud. In both places the value is a SoundCloud name, not a URL. So the problem is only naming: each local or parameter carries a name that misstates its contents.

I'm keeping this to purely local renames: height, headerView, soundCloudName in the constructor, and soundCloudName in the subscriber. Every one of these is a local variable or a constructor parameter, so nothing outside the method sees the name. The public field PlayEvent.soundCloudName keeps its name. The adapter's constructor and setPlayingSoundcloud signature stay as they are. I'm not touching the adapter's OnSoundcloudPlayListener or the UpdateDiscoverItemEvent type. Renaming those would spread into other files, which isn't needed to make this file honest.

One detail needs care. In the PlayEvent constructor, the parameter now shares its name with the field. The assignment therefore has to keep the explicit this. qualifier, or it becomes a self-assignment and the field stays null. In onMessageEvent, the new local soundCloudName also appears next to updateEvent.soundCloudName. That is unambiguous because the field access is qualified. The anonymous listener's onPlay already uses a parameter named soundCloudName. The new headerView local sits in the enclosing method scope, so it doesn't clash with that parameter. I still need to check that no other local in the method is already called headerView.

Since behaviour should be identical, a test would pin down a few things. Constructing a PlayEvent with a given name must leave that exact string in its soundCloudName field. The update handler must forward the event's name and playing flag to the adapter unchanged. The default layout params must still be MATCH_PARENT by half the screen width. Beyond that, a successful compile is the main check.